Two problems in the quick-reply popup. When a reply can't be delivered because the notification's PendingIntent was cancelled, the typed text and saved draft are cleared anyway, and the reply is logged as sent. Instead, failed replies should keep the text and log nothing. Closing the popup also leaves its swipe handling attached to the shared notification list.

Today the send path in QuickReplyController catches PendingIntent.CanceledException, shows the error_unknown toast, and then falls through. That logs "quick_reply_sent", and per the existing comment it also clears the text and draft. So a cancelled intent throws away what the user typed and counts as a send in analytics. I'll return from the catch right after the toast. The clearing and the analytics call stay on the success path only, and the comment gets rewritten to say the text and draft are kept and nothing is logged.

The teardown code already removes the layout, drag, editor, observer and dots listeners, but it never detaches itemTouchHelper. Its item decoration therefore stays on the recycler view that is shared with the rest of the screen. Calling attachToRecyclerView(null) there fixes that. A test should close the popup with back and assert the list has zero item decorations. A test of the send path with a cancelled intent is still needed.